In the diary book, and likewise in the history list, every eighth row from row 8 onward shows a native ad card in place of an entry. The diary that belongs in that row is never shown, even though the list's count includes it. Deleting a note while a search is active, or below an ad row, can remove the wrong diary. Paging also counts rows rather than diaries. Ad cards should appear between entries, so that every diary and history entry gets its own row. Tapping or deleting a row should act on the note that row shows.

Right now `getCount` returns `dynamicDiaryList.size()`, and `getItem`, `getItemId` and `getView` all index `dynamicDiaryList` with the raw row position. `isAdPosition` marks rows 8, 16 and so on as ads, and `getItemId` returns -1 there. `getItem` still hands back the diary at that index, which the ad covers, so that diary is never drawn. The fix is to put ad rows alongside the diaries and not on top of them. The count grows by one ad after the first 8 diaries and after every 7 more, which is `count + (count - 2) / 7`. Each diary row maps back through `pos - pos / 8`. For 9 diaries this gives 10 rows, with row 9 showing diary 8. For 8 or 15 diaries no ad trails the last entry. Java's truncating division keeps 0 and 1 diaries correct. On an ad row, `getItem` gives the diary above it, so callers never index out of range.

Mapping the position in one place is simpler than changing the data list by inserting placeholder objects. The placeholders would leak into search and into the paging code. `getView` should also reuse the `diary` it already looked up rather than index the list again. `DiaryBook` needs two changes. Its delete handler calls `mDiaryList.remove(position)`, which is wrong once rows are remapped and also wrong while a search filters `dynamicDiaryList`. I'll add a `remove(BabyDiary)` to the adapter that drops the diary from both lists, and have the handler pass in `getItem(position)`. The scroll listener compares `totalItemCount` to `mTotalDiaryCount`, and it should compare `mDiaryList.size()` instead, because ad rows would otherwise stop paging too early. `HistoryAdapter` has the same flaw, and its ad cards need their own cache rather than the per-entry `v` slots.

Tests should read the rendered rows and skip the ad cards. They should check that ten notes all appear with an ad at row 8, that tapping a row opens its own note, that deleting during a search removes the right note, and that paging still loads all thirty.